The Vimeo extractor leaves HTTP responses open after reading them, which can leak connections. Also, HLS-derived video items get the caller-supplied title instead of the video's own parsed title, so entries show the wrong name. Close responses and use the correct title.

In two places the extractor executes an OkHttp-style call, checks the response, reads `response.body().string()` when appropriate, and then leaves `response` open. When the success check fails, the body is never consumed, so the connection is probably never released. I'll call `response.close()` after the conditional block, still inside the try, so it runs on both the success and the failure path. A try-with-resources would also cover exceptions thrown before that point. It would be the fuller fix, but it restructures the blocks. A plain close call keeps the change small, and exceptions are still caught and printed as before.

Separately, in the HLS loop of the parsing code, `VideoInfoFactory.newMp4Info` receives `title` (the method parameter) even though a `videoTitle` is available, presumably parsed from the config. HLS items should use `videoTitle` like the other parsed items, so I'll pass that. A test should check that items built from HLS streams carry the title parsed from the response body and not the title passed in.